Our offline error toasts go through `m.A`, an opaque class and method in the `com.hjq.toast` package. Nobody can tell what it does from the name. These call sites should use the toast library's readable `ToastUtils.show`, so the network-error path is understandable and consistent across fragments.

In this fragment, both the refresh handler and the load-more handler check network availability. When offline, they pass the `network_error` string resource to `m.A` and then still settle the list: refresh calls `recyclerView.w()` and load-more calls `recyclerView.u()`. The same `m.A` pattern appears in many other fragments, including HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, the collect, ask-bar and topic-discussion lists, and both subscription list fragments. The meaning of `m.A` is unclear, so every reader has to guess that it shows a toast.

I'll swap the import to `com.hjq.toast.ToastUtils` and replace each `m.A(...)` with `ToastUtils.show(...)` using the same argument. Everything around each call stays as it is, so `w()`, `u()`, `finishRefresh()` and the footer updates still run. I'm not adding a project-level wrapper, because a direct one-for-one replacement keeps the change small. I still need to confirm that `ToastUtils` is initialized before these fragments can run, and search the project for any remaining `com.hjq.toast.m` imports. A test should pin down that an offline refresh or load-more shows the network-error toast and still stops the list's loading indicator.